Picking a stop on the filter-stops screen should hand the chosen station back to the screen that opened it and close the list. The row click handler refers to a listener type and outer-instance field that do not resolve in source, and the adapter's listener is an empty anonymous object, so selecting a stop cannot work.

Today `FilterStopClickListener` casts `adapter.listener` to `FilterStopsFromListActivity$StopSelectedListener` and then goes through `listener.this$0` to read `stopType` and to call `setResult` and `onBackPressed`. That name with a `$` and the `this$0` field do not resolve in Java source, so the handler does not build. Even if it did, `FilterStopsFromListActivity` sets `stopsAdapterListener` to an anonymous `FilterStopsListener` with no body, so the cast would throw at runtime. The comment on `FilterStopsListener` already says implementations must be the type the click listener casts to.

I could add a real named inner class that keeps an outer reference. But the handler only needs the activity, so the simplest fix is to have the activity implement `FilterStopsListener` itself and pass `this`. Then the handler casts straight to the activity. I also need to update the interface's comment and check where the adapter gets `stopsAdapterListener`.

The "from" check now reads `fromLocation`. Both branches only call `getStationName()` and discard the result, so it changes nothing. A test should tap a row and check for result code -1, the `stopsForFilter` extra holding the tapped station, and the screen closing.